The support session's view model gives the code that runs a session only a start hook and selection updates. There is no way to resolve the session's strings, fetch a support request, or show the support sheet with the form state and whether support is enabled. Those steps need these members on the session's view model.

Right now SupportController is an abstract ViewModel. It has start, which ActionLambda kind 6 runs with a configuration, and updateSelection, which ObserveSupportState feeds through EventCollector kind 19. The jobs that work on a session have nothing to reach. ReadStringResource needs keyed entries and a Context to resolve their string resources. SupportFetchJob needs something to hand a SupportRequest to. ObserveSupportConfig needs a sheet, the form's state and the support flag.

I'll add abstract members rather than pass these through each job's parameters, so the jobs keep reading everything from the controller they already hold. The entries are SupportEntries, the context is an android Context, and fetchSupport is a suspend function taking a SupportRequest and returning Any?. The sheet is SupportSheet, formState is a StateStore<Any?>, and isSupportEnabled returns a Boolean. This means new imports for Context, SupportRequest and StateStore. Every concrete subclass then has to implement these members, and that probably still needs a look. A test should check that a lookup for a missing key, where find returns null, is handled.